The loan-account bottom sheet logs failures when it opens the account edit screen through a shared logger from `common.LoggerProvider`. That logger is not tied to the class, so the failure does not say where it came from. This dialog should log under its own class name, as the newer classes do with SLF4J.

Today, when starting the edit-account activity throws, `ShowLoanAccountMessageBottomSheetDialog` calls `LogUtil.error` with `LoggerProvider.getLogger()`. It then wraps the exception in a `RuntimeException` and rethrows it. That logger is not bound to this class, so the log line does not show which class failed. The newer classes in the codebase, such as `FeatureInfoFragment`, `EditNotesDialog` and `CategoryManager`, get a per-class logger from `org.slf4j.LoggerFactory`. This dialog should do the same.

The logger is used in only one place, so I call `LoggerFactory.getLogger(ShowLoanAccountMessageBottomSheetDialog::class.java)` right there and drop the `common.LoggerProvider` import. A companion-level field would be more than this needs. The message text and the rethrow stay as they are, so behaviour does not change except for the logger name. I should still check whether other files import `LoggerProvider` before anyone thinks about removing it. There is nothing worth testing beyond confirming the file compiles against slf4j.